The dispatch click listener behind checkout, the home tag and product detail reads its state through calls whose names are unclear, such as `d()` on the view-model data holders and a `V` helper used to judge whether an address is usable. Nobody can tell what these do without tracing them, which makes this payment-related code risky to touch. The listener should read the current values and check for blank addresses through standard, self-explanatory calls, matching the neighbouring listeners. What users see must stay exactly the same: the same validation, snackbars, intent extras and add-to-cart behaviour.

In the checkout branch (case 0), the listener reads the user from `activity.getViewModel().user` over and over through `d()`. It treats the address as present when it is non-null and `hc.i_2.V(address)` is false. It also needs the ostan id and `immediateDelivery` before it builds the `PaymentActivity` intent, which carries `checkoutSummary`, a `UserDataForPayment` and the optional coupon and discount extras. When it cannot proceed, it shows `please_add_address` if the address is null or `V` holds for it, and otherwise the delivery-time error. The home-tag branch reads `homeViewModel.secondaryStatus.d()`, and the product-detail branch reads `product.d()` before it calls `Objects.requireNonNull`.

The problem is readability, not behaviour. Every one of these `d()` calls is used as "give me the current value, possibly null", and every use except the `checkoutSummary` extra is null-checked. That is the contract of `getValue()` on the data holders, so calling `getValue()` says what the code means. The way `V` is used points to a blank test: an address that is null or `V` gets "please add address", and a non-null address that is not `V` counts as usable. `kotlin.text.StringsKt.isBlank` states that directly. The neighbouring `ActionClickListener` is being moved from `i_2.V` to `StringsKt.isBlank` for the majorshopping price at the same time, so the two stay consistent. I should still confirm that the helper really tests for blank and not for empty, because a whitespace-only address is where the two would differ.

I could wrap these calls in small local helpers, for example a "current user" accessor, since the user is fetched six or more times. But that changes the shape of the code at the same moment as the names, and it makes it harder to check that the behaviour is unchanged. I will keep the substitution one-for-one. Reading a data holder's value several times is harmless here because the click runs on the main thread.

For the home tag, I will go through `getSecondaryStatus().getValue()` instead of touching the field directly. This needs HomeViewModel to expose that getter, so I need to check it. The other `.d()` and `.j()` holder calls elsewhere (`CartClickListener`, `ScreenActionHandler`) are moving to `getValue()` and `setValue()` alongside this, so the whole click-handling layer reads the same way. The comment in the checkout branch still names `hc.i_2.V`. It deserves a look so that it describes the blank check.

The edge cases must stay as they are. A missing user still becomes the text "null" for ostan, city and the address part, because `String.valueOf` receives a null Integer or the StringBuilder appends null. The postal code still falls back to an empty string, and the token still falls back to an empty string when `AppSession.token` is null. The coupon and discount extras are still added only when their values are non-null. A tag that is null still makes the home click do nothing. A product that is not loaded still throws NullPointerException. A whitespace-only address must still be rejected.

A test should pin down several things. An address made only of spaces shows `please_add_address` and does not start payment. A non-blank address with a user and `immediateDelivery` set starts `PaymentActivity`, and `data2` carries the address and the reception name joined by one space. The coupon and discount extras are missing when their values are null and present when they are set. When the address is present but immediate delivery is not set, the delivery-time error appears and the address error does not. A null secondary status leaves the home click without effect.